When none of the permission steps is checked and the user presses back, the warning dialog's listener is an empty anonymous object with no handle on the permission screen. Confirming the dialog should send the back press on to that screen, the same way other screens' callbacks reach their activity.

Today the back-button branch of the click handler checks radioSystemSet, radioAccessibility and radioDoNotDisturb. If all three are unchecked, it shows a BackPermissionDialog built with an anonymous BackPermissionListener that has an empty body, then returns. Otherwise it calls onBackPressed. The anonymous listener holds nothing the dialog could use to reach PermissionActivity, so confirming the dialog probably cannot forward a back press. I want a named static nested listener with a public final reference to the activity. That matches the named callback classes holding an activity field that I'm adding elsewhere, such as SettingActivityCallback and PermissionResultCallback. A static named class also makes the dependency explicit and easy to construct in a test, instead of relying on an implicit outer reference.

The dialog side still needs a look to confirm how BackPermissionDialog uses the listener on OK. A test should check three things: with nothing checked, back shows the dialog and does not go back; confirming OK leads to a back press on the activity; and with any single step checked, back goes straight through.